When journal entries are searched with both a start and an end date, only the start date is applied. Entries logged after the end date still show up in the results. The search should return only entries that fall within the requested date range.

Two query methods in JournalDao build HQL the same way. When both `deb` and `fin` are non-null, they append a condition `dateheure >= :deb` and bind `deb` with `setTimestamp`. The `fin` value is checked in the condition but is never used, so the upper bound is lost. The guard already requires both dates, which shows the intent was a closed range. I'll add `dateheure <= :fin` beside the lower bound in both methods and bind `fin` as a timestamp in the matching parameter block. The clause and the binding have to go in together: a named parameter that is declared but not bound, or bound but not declared, would probably make Hibernate reject the query.

The bound is inclusive, matching the existing `>=`. Callers who pass a `fin` at midnight will therefore exclude everything after midnight on that day. That deserves a look, but I won't change what callers pass. When either date is null, no date filter applies, as before. A test should insert entries before, inside, and after a range and check that only the inside ones come back from both methods. It should include entries exactly on `deb` and `fin`, which are expected to be returned.